The image-pick layout that shows up to nine picked images has an array of nine image-view slots that nothing ever fills. Its code indexes all nine, so it hits empty entries and crashes. The nine slots need to be bound to the image views in the inflated layout before that code runs.

ImgPickLayout holds a nine-element SimpleDraweeView array. Its comment says every entry must be set before the two loops run, but neither constructor fills it. So each slot stays null, and as soon as a loop such as the one in setImgPickItemSize touches imageViews[i], it probably throws a NullPointerException. The child views exist in XML as item_publish_img0 through item_publish_img8. They just are not bound yet.

The constructor is the wrong place to look them up, because children are not attached yet while the layout is still inflating. Callers could bind the views from outside, but that spreads knowledge of the layout's own IDs. I'll override onFinishInflate, call super, and fill the array from an ordered ID table so that index i matches item_publish_imgi. I'll also update the field comment. Any XML that uses this layout needs all nine IDs, or a slot stays null. A test should inflate the layout and check that all nine entries are non-null and in that order.